After the picker's state is restored, for example on rotation or process recreation, the selected-color swatch still shows the old or default color instead of the restored one. Setting a color also does not always redraw the view. The swatch should always match the current selection right away.

In onRestoreInstanceState I read the "color" float array back into hsv, but selectedColorPaint is never touched. Whatever draws the swatch keeps using a paint that was built for the previous color. The fix is to set selectedColorPaint.color from selectedColor right after hsv is restored. selectedColor is probably derived from hsv, so it already reflects the restored value. Changing the color on the existing paint is enough there; I don't need a new Paint object.

The method that builds a fresh Paint takes its RGB from the Int value it receives. I'd rather it read from selectedColor, so the swatch always follows the stored selection even if the two could differ. I still need to check how value relates to hsv in that method. Alpha stays forced to 255 as before. That method also never calls invalidate(), so the view isn't redrawn after a change; I add that call. A test should restore a saved state, and also set a color, and check that selectedColorPaint.color matches selectedColor both times.